The thumb preview clamps correctly at the right edge of the seek bar's parent, but its left limit is wrong. It follows wherever the preview currently sits, not a fixed edge. The preview should stop at the parent's left content edge plus its own left margin, mirroring the right side, whatever its last position.

In computeThumbX the right bound comes from stable parent geometry: parent.width minus parent.paddingRight minus pvLp.rightMargin. The left bound instead reads previewView!!.left, the preview's own layout left. That value probably depends on where the preview was last placed, not just on the parent's geometry. So the left clamp can drift between calls, and with parent padding or a left margin it may not match the true content edge. I'll set boundaryLeft to parent.paddingLeft plus pvLp.leftMargin. This mirrors the right bound and uses the same values, so it doesn't depend on any earlier layout pass.

Since the preview's left is no longer read, I'll trim the comment in attachPreview so it only says INVISIBLE keeps the width readable. I'll also reword the comment next to boundaryLeft. A test should use non-zero parent padding and margins, then place the thumb near the start. It should check that the preview clamps at paddingLeft plus leftMargin, and that repeated calls give the same result after the preview has moved.